The chat dialog's send path uses misleading names. The listener's methods are called sendToGroup, sendToGroups and clearChats, and the fields are address and chatId, but the second call only records the text as sent to the group's members. The names should describe what each operation actually does, so readers stop assuming the message goes out twice or that chats get cleared.

Right now MessageEditorActionListener, on a send action with non-empty input, calls sendToUser with the text, the address string and targets.get(0), then calls sendToGroup with the text, chatId and the full targets list, and dismisses the dialog. With empty text the dialog stays open. The name sendToGroup suggests a second transmission, but the call only lists the message as sent under the group id. That is the misunderstanding. The field address is really the channel the text goes out on, and chatId is the group's id. The fix is to rename these, not to restructure the flow, because the order (one send to the first target, then record for all) is correct as it is. I keep it that way.

The interface method becomes storeSentMessage and the fields become channel and channelId. ChatSender and FileOperator have to follow, along with the sibling listeners SendTextDialogListener, NameInputConfirmListener and NameEditorActionListener. NameInputConfirmListener and NameEditorActionListener also change from the raw ArrayList type to ArrayList<String>. The two unrelated methods are renamed to chooseFilesToSend and chooseInvitationGroup. Their implementers probably need checking too. An empty targets list still throws at get(0) before anything is sent. A test should confirm that with text present, sendToUser gets the channel and first target, storeSentMessage gets channelId and the full list, and the dialog is dismissed.